The fullscreen live camera view no longer compiles against its parent camera-view class and the spinner adapter. Both now declare camera-spinner interactability and the adapter's placeholder background differently. The view should build again and keep the same behaviour: the spinner stays interactable and uses the camera-button placeholder background.

Right now FullscreenLiveCameraFragmentView overrides isCameraSpinnerInteractable as a val set to true. In setCameraSpinnerBackground it calls setUsesPlaceholderBackground(true) and setPlaceholderBackgroundDrawable(...) on cameraSpinnerAdapter. The surrounding code is moving between Kotlin properties and functions. The supertype probably now declares isCameraSpinnerInteractable as a function, so the val override no longer matches. FullscreenVideoSpinnerAdapter probably exposes usesPlaceholderBackground and placeholderBackgroundDrawable as var properties. The same shift shows elsewhere, for example FrameRequester's isStreaming becoming a function.

I'll make the override a function that returns true and switch the adapter calls to property assignments. The values stay the same: true, and the background_camera_button drawable from ContextCompat. The lazyVideoSpinner background block stays as it is. Subclasses of this open class that override isCameraSpinnerInteractable probably need the same change, so I still need to check them. A test should confirm that the spinner reports interactable and that the adapter ends up with the placeholder flag set and the drawable assigned.